Clearing the cache from the settings screen currently logs the user out. Confirming the clear should only wipe the cache and reset the label to 0M, leaving the account logged in. Users who just want to free space shouldn't lose their session.

Right now the confirm handler in showPrompt dismisses the dialog and enqueues Task.getApiService().accountLogout(). Only in onSuccess does it call DataCleanManager.clearAllCache and set tv_cache to "缓存：0M". onFailure is empty. So clearing the cache ends the server session as a side effect, and if the logout request fails nothing is cleared and the label stays put. The logout call has no business in a cache action. I could keep it and just clear the cache regardless of the outcome, but that would still sign the user out. The fix is to drop the request entirely and clear the cache and reset the label synchronously in the click handler.

The Javadoc has to change with it. It currently says clearing only happens after the request succeeds. It should now say that the account stays logged in. Logout itself stays on its own "退出登录" action. A test should confirm the cache and clear flow, check that the label reads "缓存：0M" and the cache file is gone, and then show that an authenticated call like getAccountInfo still returns 200.